The network device handler, which stores devices, vulnerability scan reports and network logs, no longer fits the rest of the connected-home code. It uses event keys, command keys and data accessors that the scan screens and the device repository no longer use, and the app does not start it. As a result, device updates, found vulnerabilities and loaded logs never reach the screens, and saved logs carry the wrong text. The handler should work with the current repository, event and command names and be started at app launch, so that scan results show up and persist.

Today the handler gets its repository through getComponents().getFeature and its task scheduler through getComponents().getService. Every result goes out on ConnectedHomeEventKeys: DEVICE_UPDATED, DEVICES_LOADED, LOGS_LOADED and VULNERABILITY_UPDATED. It calls getScanReport and saveScanReport on the repository, passes device.getDetails() into logNetwork, and looks devices up with getManagerId. It compares getDeviceType when deciding whether a change is worth reporting, and uses isLocalDevice to pick the synchronous save path. The vulnerability handler is registered under NetworkCommands with key UPDATE_VULNERABILITIES. None of this matches the repository as it stands. The repository exposes getBomByMac and saveBom, and its logNetwork puts its first argument into setNetworkName. It also keys its logs and cache by network id. So the report lookups and saves don't line up, and a log would store details text where a name belongs.

The events are the part users actually notice. The scan screens probably listen on NetworkScanEvents and DeviceScanEvents now, so anything posted to the old keys reaches nobody. I'll post single devices as NetworkScanEvents.deviceFound, device lists as devicesFound and logs as networkLogsLoaded. Each report, whether freshly saved or looked up, goes out as DeviceScanEvents.vulnerabilitiesFound. The save command moves to DeviceScanKeys with key SAVE_DEVICE_VULNERABILITIES. That is probably what the device-scan side sends, but I still need to check who issues it.

One alternative the code suggests is to leave the handler alone and add old-named aliases to the repository, such as getScanReport forwarding to getBomByMac. I'd rather not. It keeps two names for one operation, and it does nothing for the event keys, which are the real gap. Bridging the old event keys to the new ones would hide the mismatch without removing it. The repository now implements ViewModelHolder and reads Clock6 through getViewModel, so I'll fetch TaskScheduler2 the same way, and the repository itself through getComponent. That keeps lookups consistent between the two classes. It only works if the startup code registers the repository with ProviderRegistry and adds the handler as a module. The initializer needs that wiring, along with the DeviceRegistry the repository is built on.

Renaming the device accessors carries its own risk. findDevice should receive getNetworkId, since the repository is organised by network. The change check should compare getCategory, and the synchronous path should depend on isCurrentDevice. The existing note that name and category must not be null still holds, because the comparison calls equals on them directly. I'm not adding a null guard here. That would change which changes get reported, and it isn't part of this work.

Some behaviour has to survive the move. The current device is still written on the calling thread and its event posted straight away, while every other device goes through the database queue. Reports are still looked up in their own task, so vulnerabilitiesFound may follow deviceFound. An empty report list still posts nothing. A MAC the repository doesn't know still yields an empty in-memory report, which then gets posted.

Tests should check the following. Saving the current device updates it and posts deviceFound synchronously, while another device is queued. The SAVE_DEVICE_VULNERABILITIES command saves through saveBom and then posts vulnerabilitiesFound with that report. A saved log carries the network name. reportDeviceChanges looks up by network id and reports a category change on a device already stored, but says nothing for a device not yet stored. Loading devices posts devicesFound with the same list. One last check is that the handler is actually reachable after app start.